In the guide, the selected time does not sit under the now line in the middle of the screen. Rows are scrolled to the wrong spot, more so after paging to the next day or when a row's events load late. The selected time should line up exactly at the screen's middle in every visible row, today and after a day change. The day label should show the new day, because the guide is misleading otherwise.

Today `getOffsetForTime` returns pixels from the adapter's `startTime` to the given time, an absolute position along the whole row. The caller in `EpgOverview.setSelectedTime` probably positions a row by taking the event at `getPositionForTime` and shifting it so the time lands mid-screen. For that it needs the offset inside that event, not from the row start, so every event after the first is pushed too far. I'll redefine the method as the offset from the start of the event running at the time, and return 0 when no event covers it, for example a gap or a time past the last event. The widths in `bindView`, and the tick widths in `EpgLoader`, are computed as differences of two `getOffsetForTime` calls. Those only work with the old absolute meaning, so they now take the duration times the minute pixel size directly.

The lookup calls `getItem` on the found position, so an empty row would break it. The row loop therefore skips lists with no items. Rows whose events arrive after placement need placing again once their data changes, so I'll post a re-placement from a data-set observer. Paging a day changes `monthDay` by one, and `selectedTime` should be normalized. The test should assert that the selected time's x equals half the screen width before and after paging to tomorrow, and that the day label reads tomorrow's date.